The reader-door call device no longer builds against the current call-device base classes and device models. The base types now expose device name, door action, door id, device id, device type and gate mode as Kotlin properties, and gate mode may legitimately be absent. The reader device still overrides them as getter functions and reads some model fields in their old forms. Bring the reader device in line so it compiles and behaves the same as the doorbell and camera devices: same online, camera, naming, door-action and unlock-mode results, with an unknown online state read as offline.

Today RtcReaderDevice overrides getDeviceName, getDoorAction, getDoorId, getDeviceId, getDeviceType and getGateMode as functions. DeviceInfo now declares an abstract val deviceName. RtcDevice exposes gateMode as an open val of type DoorUnlockMode? and reads doorId and deviceType as properties. RtcDoorbellDevice and RtcCameraDevice already override them as vals, so the reader is the outlier. I'll turn each override into a property with a getter and keep the bodies as they are, apart from the deviceType and gateMode bodies. Entry devices map to DoorCommand.IN and others to OUT. The name falls back to an empty string when ncaDeviceId is null, and deviceType does the same when the model's value is null. The doorbell and camera devices build gateMode through DoorUnlockMode.resolveUnlockMode and return it as nullable, so the reader should use that too, declared as DoorUnlockMode?, reading hubGateDoorMode as a property.

The model accessors need care too. device.isOnline now appears to be nullable, so I compare it with true. forceOnline still wins, and an unknown state counts as offline rather than failing to compile or throwing. isCamera becomes a call, and capabilities is now read as a property inside the getRtcType log line, which stays wrapped in runCatching. I considered keeping function-style getters beside the properties, but that would clash with the generated JVM getters and add nothing the other devices don't already do.

Callers also have to follow. RtcCallSession.getRtcCallback reads gateMode and returns a nullable value, EntViewSession reads deviceName as a property, and RtcBasePresenter's abstract signature becomes nullable. Any other consumer of gateMode probably needs a look for null handling. Tests should check four things: isOnline is false when the model reports null and forceOnline is false, but true when forced. deviceName and deviceType are empty strings when the model's values are null. doorAction follows isEntry. gateMode equals what resolveUnlockMode gives for the stored canRemoteUnlock and door settings.